Bridge handlers such as the permission-dialog verifier can only receive the concrete `BridgeWebView2` class. That ties every `VerifyCallback` implementation to one WebView type. Handlers should accept any bridge-capable web view, so other WebView implementations can host the same JS bridge handlers unchanged.

Right now `VerifyCallback` declares `handler`, `onActivityResult` and `onTicketVerify` with a `BridgeWebView2` parameter. Its inner verifier base classes, `JsBridgeHandler`'s field and constructor, `CoreHybridConfigOptions`, and this `TaskWBCoreHybrid$9` subclass of `NoopVerifier` all follow that signature. This handler only calls `webView.getContextWrapper()` and checks whether the result is an `Activity`; it returns false when it is not, so the key is reported as not handled. Nothing here needs the concrete class. The coupling exists only because the type was named directly.

I am switching to the `IBridgeWebView` interface everywhere the callback contract appears, not adding an overload. Overloads would double every verifier and leave ambiguity about which one the bridge calls. Because `@Override` methods must match the interface exactly, this file's import and `handler` signature have to change together with `VerifyCallback`. All other implementors across the project need the same update, or the build breaks. I still need to check that `IBridgeWebView` exposes `getContextWrapper()` and whatever else other handlers call. A compile plus a test that calls the handler with a non-Activity context wrapper and expects false covers the behaviour.